Several adapters use local variable names that hide what the values mean. In the order product list, the two dates being compared and the two payment amounts being summed are called s1/s2 and num1/num2. The cart adapters call a line total "sisa", and the search adapter calls an inflated view "layoutInflater". Rename these locals to descriptive names so the code is easier to read and review. Behaviour must not change.

In OrderProductAdapter, the header check compares the date part of the current row's tanggal with the previous row's. The result goes into variables named s1 and s2, which gives no hint that one is the earlier row. The payment total adds a parsed totalBpay to a nullable parsed totalTransfer, held in num1 and num2. I will rename these to date/dateBefore and bpay/transfer so each name matches the field it comes from. I am not restructuring the parsing or the null handling. Empty or null values still become 0, a non-empty non-numeric string still throws from toInt, and the isRead marker logic stays as it is. A purely mechanical rename keeps the risk near zero.

The same kind of cleanup applies elsewhere. In CartAdapter and CheckoutCartAdapter, "sisa" holds hargaMember times qty, so totalPrice fits better. In SearchListViewAdapter, the inflated row is misleadingly named layoutInflater and becomes view, including in the return. Nothing else references these locals. A test only needs to confirm existing behaviour: for example, bpay "15000" with transfer "" still shows 15000, and same-day adjacent rows still share one date header.